Voice search and image picking on the home screen do not work as expected. When the home screen sits in the dashboard, the free-form speech model and the user's language are never given to the speech recognizer. The mic button and its animation do not respond to taps. An image the user picks through the home screen is thrown away instead of being processed. The category card titles should also be the same titles the AI prompt uses to pick a category, so a card and the search it starts always agree.

Right now, when the fragment is hosted by DashBoardActivity, initViews creates `speechRecognizer` and `speechIntent` but puts EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE on `activity?.intent`. That is the host activity's intent, not the recognizer's, so the recognizer never gets them. EXTRA_LANGUAGE is also passed a `Locale` object, while the recognizer expects a language string. The comment above the block says it works this way on purpose. It doesn't match what the feature needs, so I'll change the comment along with the code.

The fix is to put both extras on `speechIntent` and send the language as `Locale.getDefault().toLanguageTag()`. I'm leaving the `when (activity)` guard alone, so other hosts still get a bare speech intent. That limit stays as it is. The click wiring has a related problem: it goes to `shareIcon` and `micAnimation`. SpeechRecognitionListener shows and hides `micBtn` and `micAnim` on HomeBinding, so those are the views that toggle during recognition. I'll attach HomeClickListener indexes 0 and 1 to `micBtn` and `micAnim`. I still need to check in HomeClickListener that index 0 starts listening and index 1 stops it, since that mapping isn't obvious from this file.

Several helpers live outside the fragment in Java, including SpeechRecognitionListener and HomeClickListener, and probably others. They need to reach fragment state directly, so `homeItems`, `speechIntent` and `activityLauncher` lose `private`. `speechRecognizer` gets `@JvmField` so Java sees a plain field and not a getter. I'd rather not add accessor methods, because the listeners already reach into the fragment this way, for example `getBinding()` and `getSessionManager()`. The `serviceFactory` lazy changes shape too: a `ServiceFactory(this, 13)` instance becomes the initializer. The meaning of the 13 is unclear to me, so I'll check ServiceFactory's constructor before relying on it.

Category titles currently come from `localizedName`. The AI prompt switches on the category title, so the cards should get their titles from the same source the prompt uses. The new helper in the labels package maps each Enums value to a `category_*` string resource and falls back to the scan string. I'll swap all eleven `homeItems.add` calls over to it and drop the old import. The order stays the same, and so does the clear-then-add behaviour that prevents duplicates when the view is rebuilt.

The `activityLauncher` callback is empty today, so anything the launched activity returns is lost. I'll make it read `result.data?.data`. When there is a Uri, it starts LoadingActivity with the Uri string under "key", which is the extra name CameraActivity uses for a picture. When there is no Uri, nothing happens. A cancelled pick probably returns no data, so it would do nothing too. Unlike CameraActivity's gallery launcher, this callback doesn't look at the result code. Registration stays a property initializer, which satisfies the Activity Result API's rule that registration happens before the fragment starts.

Tests should check four things. First, under DashBoardActivity, `speechIntent` carries LANGUAGE_MODEL_FREE_FORM and a language string equal to the default locale's tag, and the host activity's intent gains neither extra. Second, tapping `micBtn` and `micAnim` reaches HomeClickListener. Third, `homeItems` holds eleven entries whose titles equal the helper's output for each category. Fourth, a result with a data Uri launches LoadingActivity with that Uri as "key", and a result without one launches nothing.